The Wrapper class has some leftover clutter. It imports HttpUtil, but the only use of it is two local byte arrays that nothing ever reads. One constructor casts a value to ContentInfo when the value is already that type. isNetworkConnected looks up the connectivity service by a bare string literal instead of the framework's named constant. These make the class noisier and harder to read, and they can trigger lint warnings. I want it tidied with no change in behaviour. The same kind of cleanup is happening across several fragments.

Right now the header-name and header-value validators each build a format-args array, assign HttpUtil.EMPTY_BYTES to a local (emptyBytes, emptyBytes2), and then throw an IllegalArgumentException. Those locals are never read. The static field read is their only effect, and apart from that read they are the only reason HttpUtil is imported here. If I drop both locals, the import can go too. The thrown messages and the conditions that cause them stay exactly as they are. That includes the header-name check on charAt, and the value check "(charAt2 <= 31 && charAt2 != '\t') || charAt2 >= 127".

In the constructor that sets kind to 2, Objects.requireNonNull(contentInfo) already runs. After that, the ContentInfo cast on the assignment to payload is redundant, since I'm assuming the parameter is already declared as ContentInfo. If it were declared as something wider, the cast would be needed and dropping it would not compile, so I'll check the signature first. The null check still fires at construction, which the nearby comment promises.

In isNetworkConnected, getSystemService("connectivity") becomes getSystemService(Context.CONNECTIVITY_SERVICE). That constant resolves to the same string, so the lookup does not change. The cast of payload to Context is left alone, and so are the null checks on the manager and on the network array.

None of this should change runtime results. A test should check two things. First, a header name such as "X Id" still throws with "Unexpected char 0x20 at 1 in header name". Second, a control character in a value still produces the value message. The other files in this cleanup are dropping similar redundant casts, unused locals and unused imports, so the same compile-only check applies to them.